The goals screen no longer builds because the classes it relies on now expose their data as Kotlin properties instead of Java-style getter methods. That covers the goals view model's data set and goal count, the goal row model's goal, and the image dialog's file LiveData. The screen needs to use the new form so the project compiles again. Its behaviour must stay exactly as it is: the list refreshes, the swipe actions work, the Free-plan limit of three goals holds, the goal image dialog opens, and the social-share text is built the same way.

The goals fragment still reads its collaborators through explicit getters. It calls `getGoal()` on each `GoalStatsAdapterModel` in the swipe-menu handler and in `socialShareMessageBody`. It calls `getDataSetLiveData()` and `getGoalsCount()` on `goalsViewModel`, and `getFileLiveData()` on `imageDialogFragment`. Those types probably now declare these members as Kotlin properties (`goal`, `dataSetLiveData`, `goalsCount`, `fileLiveData`). If so, Kotlin callers cannot use the getter names, and every one of these call sites fails to compile.

The fix is to switch each call site to property access and change nothing else. I could add compatibility functions with the old names to the view model and models, but that keeps two ways to read the same thing. Reverting those classes would undo work done elsewhere. Property access is the idiomatic form anyway. The same kind of alignment is happening in the examples fragment, but in the other direction: it now calls `setDataSet(it)` and `setTask(task)`. So each caller simply follows whatever shape its collaborator now exposes.

Some behaviour has to carry over exactly. The Free-plan check must remain `>= 3`, so a user with two goals can still add a third and a user with three sees the upgrade dialog. The image dialog must still receive `null` first and then the goal's `imageFile`, or a fresh `File` tied to the goal's `objectId` with type "goal". That only works if `fileLiveData` is still a mutable LiveData whose `value` can be assigned, which I need to confirm on the dialog. I also need to check that `item.goal` has a type that `completeGoalPopup` and `goalUncompletedMilestones` still accept. If it became nullable, those calls would need handling. The share loop still returns an empty message when the data set value is null.

The main check is that the module compiles again. Beyond that, I'd want a test to pin down three things. The goal-count limit should be tested at two and three goals. `socialShareMessageBody` should produce the same text for a known data set. Opening the image dialog for a goal without an image should produce a `File` carrying that goal's `objectId`.